In a radio list row, a disabled row can show the wrong check mark. When a recycled view is rebound as disabled, its radio keeps whatever checked state the previous row left. Disabled rows should still show whether their item is selected, so users see the true state even when they cannot change it.

In the bind code of RadioFourLineValueEpoxyModel, the disabled branch sets selectedMaterialRadioButton.isEnabled to false, clears its click listener, and picks the spot_gray_4 text color. It never touches isChecked. The existing comment already says this: a recycled view can keep a stale check mark. Epoxy reuses views, so a disabled row drawn into a view that was last checked still looks checked, and the reverse also happens. The enabled branch probably sets the checked state somewhere in the part of bind between the listener and its color, but I still need to confirm that.

The smallest fix is to set isChecked from the model's selected value inside the disabled branch, next to the listener reset. I could move one assignment above the if so both branches share it, but I'm leaving the enabled path as it is. Setting isChecked with no listener attached fires no click, so this only changes what is drawn. I'll also rewrite the comment to say that disabled rows drop the listener but still show the model's checked state. A test should bind a disabled model with selected true and then with selected false onto the same view, and check isChecked each time.